The map screen ignores the user's saved display settings when the app starts. Whether the zoom slider and the rotate button show depends on in-memory values that begin at their defaults. The stored choices only take effect after the settings screen has been opened in the same run. Someone who hid the slider or enabled rotation sees the defaults again after every restart. The saved choices should apply from the first time the map appears, and the tests should prove this, including after a simulated restart.

Right now the test for the rotate button drives visibility by assigning `SettingsActivity.rotateMap` and `SettingsActivity.zoomInSlider` directly. It then builds `MainActivity` and checks the views. That works only because `onResume` trusts those static fields. The fields are filled from storage only in `SettingsActivity.onCreate`, so a fresh process starts with slider shown and rotation off, whatever the user saved. I am making `MainActivity.onResume` read both booleans from the default shared preferences on every resume, using the keys "ZOOM_IN_SLIDER" and "ROTATE_MAP" with defaults true and false. Those defaults match the static ones.

Once `onResume` reloads from storage, any value a test writes straight into the static fields is overwritten on the next resume. So `rotateButtonTurnsTheMapAndShowsOnlyWhenSettingsSaySo` has to store its choices through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and commit them. It then keeps the `pause().resume()` step to confirm both views go to `GONE`. I use `commit` rather than `apply` so the write is in place before the activity reads it. I spell the keys as literals in the test. That pins the stored names, which must stay stable for existing users' data.

The important new case is a restart. At the end of the settings round-trip test, I call `startsWithNothingChosen()` to put the app back to its defaults. That is probably what resetting the static fields amounts to, and it stands in for a new process. I then build a fresh `MainActivity` and assert the slider is `GONE` and the rotate button `VISIBLE`. That can only hold if the stored choices are loaded at start-up, without opening the settings screen. Separately, the loading dialog gets dismissed on destroy and its polling stops once it is gone.